The vacuum action callbacks build each command themselves. Emptying the dustbin, washing the mop and drying the mop each assemble their own label string and pick the action with a bare integer argument to VacuumActionRunnable (1 for dustbin, 4 for wash, 0 for dry). That knowledge belongs in the vacuum view model. The callbacks should ask the view model for the action by intent, so labels and action codes live in one place and cannot drift between callers.

Today ActionFunction2, in cases 3 through 5, casts its argument to VacuumOut and its receiver to VacuumViewModel. It then calls launchCommand with a label such as "Empty <name>'s dustbin", "Wash <name>'s mop" or "Dry <name>'s mop", plus a new VacuumActionRunnable whose last argument is a magic number that selects the action. Any other caller that wants the same action has to repeat both the label format and the number. A mismatch would send the wrong command under a correct-looking label. The same pattern appears elsewhere. VacuumActionLambda, for example, builds holders and fences before calling applyChange in its toggle and choice cases, and those are being collapsed into named view-model setters as well.

I'll give the view model intent methods: emptyDustbin, washMop and dryMop. Each takes the vacuum and builds the same label and runnable internally. I prefer this over keeping the call sites and adding constants for the codes, because the label and the code belong together, and constants alone would still leave every caller building strings. The getClass null checks stay as they are. The start, pause and locate cases are untouched here.

A test should check that each of the three methods produces the exact label text for a given vacuum name, and that it dispatches the same action code as before.